The song list screen is still left unwired: its injector is a placeholder, so its presenter never gets injected. Its view also cannot serve the shared star-count/content contract or the daily-mission gift button contract. I want the screen properly injected and able to show the star count, errors and simple message dialogs through those common view contracts.

Today `SelrovexView` declares its own `setStarsCount(count, animate)`, and the fragment forwards it to `findStarsCountLabel()?.setStarCount`. The gift-button and daily-mission methods are declared on this interface rather than inherited from `DailyMissionButtonView`. `selrovexComponentBuilder()` returns `UnwiredInjector`, which injects `SelrovexFragment` as unwired. To let the shared presenters drive this screen, I make `SelrovexView` extend `ContentView` and `DailyMissionButtonView`, mark the gift methods as overrides, and drop `setStarsCount`. The builder then returns `SelrovexComponent(app, this)`, and the `PurchaseInjector` entries leave `UnwiredInjector`.

In the fragment, `applyState(value, animate)` takes over the star label update unchanged. `showEmpty` is a deliberate no-op because the song list has no empty state. For dialogs I keep a single `AlertDialog` reference. `showDialog` dismisses any current one before building a new one with an OK button, and `showError` reuses it with an empty title. `hideDialog` tolerates there being no dialog. `requireContext()` throws if the fragment is detached, so whether the dialog also needs dismissing when the view is torn down still needs a look. A test should check that two `showDialog` calls leave only one dialog open, that `hideDialog` clears it, and that `applyState` passes the animate flag through.